The code generators call the type converter with bare integer codes such as 0, 1, 2, 11 and 12 to pick the kind of name or expression they need: a Java interface type, an implementation class, an RMI class, a class literal, a holder class. The RMI visitor, the object Java visitor, the holder visitor and the converter's own switch statements all repeat these literals, and the only hints to what they mean are scattered comments. Readers cannot tell what a call produces, and a mistyped number goes unnoticed. The choice codes should have readable, shared names that every generator and the converter use consistently, with no change to the generated output.

Today every call to TypeConverter.convert passes a raw integer as its first argument. In the RMI visitor, 11 names the RMI implementation class, its ancestor's class, the constructor name and the argument expression placed into __arguments. The interface it implements, return types, parameter types and function names come from 1. The class literals handed to invoke come from 12. The converter itself switches on the same literals: 0 for holders, 1 for Java types, 2 for JNI implementation classes, 3 and 4 for JNI C types, 6 for boxed Java argument expressions, 9 for C++ argument types, 10 for reflection classes, 11 and 12 for RMI. Nothing ties the caller's number to the converter's case except the developer's memory and a few comments like "Mode 11 names the RMI implementation class".

The need is readability and coupling, not behaviour. I want each number to carry a name that says which generated artifact it serves. The back end already names its outputs, so it makes sense to put the choice codes on JNIBackEnd as public static final int fields, named after the file kind they produce: OBJECTHOLDER_JAVA for 0, OBJECTJNIITF_JAVA for 1, OBJECT_JAVA for 2, OBJECTJNIIMPL_H and OBJECTJNIIMPL_CPP for 3 and 4, CONVERT_OBJECT_JAVA for 6, OBJECT_EVENT_JNIIMPL_H for 9, JAVA_CLASS for 10, JAVA_RMI for 11 and JAVA_RMI_CLASS for 12. The ObjectJavaVisitor already calls JNIBackEnd.encodeFramework, so the back end is the class these generators already refer to.

I could replace the ints with a Java enum, and that would give type safety. But the converter switches on int in several methods, and other generators probably still pass literals. An enum would force every call site and signature to change at once. Compile-time int constants also work as case labels, so the switch statements in TypeConverter can use the names directly and compile to the same thing. It is the smaller, safe step. The constants must be declared final with constant initializers, or the case labels will not compile.

Each name has to keep exactly the value its literal had. If two constants collide, the converter's switch fails to compile on a duplicate label, which is a useful guard. If one is simply wrong, the output shifts without any error. I have to be careful with the pairs that share a branch, 3 and 4, and with the accessor switch at the top of the converter, where 3 and 4 also choose between getter and setter naming. The call in ObjectJavaVisitor that throws away its result stays as it is. Only its argument changes.

Besides this visitor, the same substitution goes into ObjectJavaVisitor, ObjectHolderJavaVisitor and every case label in TypeConverter. The C++ and header generators that use 3, 4, 6, 9 and 10 probably need the same treatment. I should search the project for any convert call that still passes a literal, so the old style does not live on alongside the names. The mode comments can then become shorter, or point to the constant.

Since nothing is meant to change behaviourally, the test I trust is regeneration. I run the back end on a representative type library, including an interface with an ancestor, a getter, an HRESULT method with an out-retval parameter, and enums with holders, before and after, and compare the output byte for byte. A small unit test could also assert each constant's integer value, so that a later renumbering breaks loudly instead of quietly changing the generated RMI and JNI sources.